The filter preview screen calls its file, path, string, bitmap, view-visibility and toast helpers through a mix of small utility holders and extension names. The neighbouring filter fragment and the camera code no longer use those holders. Path handling, cached-file naming and bitmap loading can therefore drift between the screen and its pager fragment, and the screen may stop building as those holders go away. The screen should use the same shared file and bitmap helpers as the rest of the filter flow. Saving, merging, cleanup and the visible UI should behave exactly as they do today.

Today the activity takes its helpers from several places. `FileHelper` provides `uriToFile`, `mergeTempBitmaps` and `delete`. `StringUtils` provides `parentPath` and `stripNewLines`. Views are toggled with `hide()` and `show()` extensions, and the save-failure message goes through a context `showToast`. Two helpers are read differently: the original image comes from `BitmapLoader.load`, and the enhanced output file is named through `FileStore.enhancedFile`. `BarHide` and `ContextCompat` are imported from the same local package as the app helpers, not from their libraries.

The pager fragment is moving to `FileStore.getFilterFile`, `FileStore.saveBitmap` and `BitmapLoader.getBitmapFormUri`, and the other activity file is moving to the same helpers. The fragment's comments say that `doProcess` reads the same file key when it checks for a cached result. So the activity has to build the enhanced file path through exactly the same function the fragment uses. If the activity kept `enhancedFile`, any difference in naming would make cached lookups miss and leave orphaned files. That is the part of this cleanup with real functional weight. The rest keeps the screen on one vocabulary.

I could leave `FileHelper` and `StringUtils` in place as thin forwarders, but that keeps two names for each operation, which is how the drift started. Instead I'll route every file and path call through `FileStore`: `uriToFile`, `parentPath`, `stripNewLines`, `mergeTempBitmaps`, `delete`, `copyFile`, `saveBitmap` and `timestamp`. Bitmap reads will go through `BitmapLoader.getBitmapFormUri`. `BarHide` will come from `com.gyf.immersionbar`, which the other activity file already imports. `ContextCompat` will come from androidx. For the save-failure message I'll use `ToastUtils.shortToast`. It takes no context, so I still need to check which context it shows from, because the call happens inside a coroutine.

A few edge cases need care. First, `hide()` versus `gone()`: I need to confirm `hide` meant GONE and not INVISIBLE. Otherwise `llPager`, `imageFilters` and `setAll` would start collapsing their space and shifting the layout. The rule that `setAll` is shown at setup only when there is more than one fragment must stay as it is. Second, `parentPath` has to accept the same inputs as before: plain paths from `tempFiles`, and `file://` URIs in `onDestroy`, where the prefix is stripped only afterwards. Third, `uriToFile` returns a nullable file, and the copy branch picks between `File(path)` and `uriToFile` based on `content://` and `file:/`. That choice must keep working the same way. Finally, `mergeTempBitmaps` followed by recycle and deletion of the temp files has to keep its order.

This only works if `FileStore` and `BitmapLoader` really expose these functions with matching signatures and semantics. I'll check each one: `uriToFile(context, uri)`, `parentPath(String)`, `stripNewLines(String)`, `mergeTempBitmaps(list)`, `delete(File)`, and `getFilterFile` with its five arguments. `getFilterFile` especially must produce the same name that `enhancedFile` produced for existing caches. Otherwise previously saved filter results become invisible after the update. The other activity file, the fragment and the camera listener renames change alongside, so everything has to compile together.

Tests should pin down four things. First, `getFilterFile` returns the same path whether the activity or the fragment calls it, for the same folder, source, type, title and page. Second, `parentPath` and `stripNewLines` give the same results the old helpers gave, including on `file://` inputs. Third, `uriToFile` resolves both content and file URIs. Fourth, the filter and rotate buttons leave the three views in the expected visibility states, and a failed copy still shows "保存失败".